The account-creation screen has fallen out of step with the rest of the app. Each form field used to have three status views (OK, error, checking). It now has one status icon and one error text, so the helpers that show and hide field status point at views that no longer exist. The terms and privacy links, the Facebook username lookup and the fragment handling also use old config, account and fragment-manager names. The screen should build and work again: field status shows and clears correctly, the legal links fill in, and the Facebook sign-up path still checks the username.

Right now the static helper `showStatusView` takes a field container and a status id. It hides whichever of `status_ok`, `status_error` and `status_checking` is not the requested one, and each lookup is null-checked. `hideStatusViews` hides all three. The field layouts have moved to a pair of views, a status icon and an error text, so the three old ids are the wrong thing to look up. I'll rework both helpers around `field_status_icon` and `field_error_text` and rename them to `findFieldView` and `clearFieldStatus`. The new names fit what they now deal with: one field's status icon and error text, not a set of three status views. The show helper's doc comment changes to "the other status view", singular, since only one other view is left to hide.

I'm keeping the structure that was already there: one guarded block per sibling view, skipped when it is the requested id, and a null check before each `setVisibility(View.GONE)`. That keeps the helpers safe on a container that lacks one of the views. I could write a loop over an id array, but with only two ids it reads no better. The part of the show helper that handles the requested view comes after the hide blocks. It is probably the find-and-show step and should stay as it is, but I'll check it still returns the view callers expect.

The other breaks are renames in surrounding APIs. The service config now exposes `termsOfUseUrl` and `privacyPolicyUrl` instead of `termsUrl` and `privacyUrl`. Both still go into `StringIds.terms_format` through `StringUtil.format` and `AndroidUtil.setLinkedText`, in the same order. On the Facebook path, the username passed to `requestAccountCheck` comes from `account.getInfo().screenName` instead of `getUserInfo().username`. The `account != null` guard stays, so a login that ends without a Facebook account still does nothing.

The fragment code calls `f().a().a(...).c()` and similar. These names are unclear and don't say what happens. I'll write them out with `getSupportFragmentManager()`, `beginTransaction()`, `add(android.R.id.content, ...)`, `commit()` and `findFragmentById(android.R.id.content)`. The fresh-start branch adds `FacebookAuthenticateFragment` with the invite-code bundle. The restore branch looks the existing fragment up. Then the fragment is hidden, because it only drives the Facebook flow. I'm mapping the trailing single-argument call to `hide`. That transaction has no `commit()` either before or after, so whether the fragment actually gets hidden needs a look.

Callers have to change with the helpers. Any code that passed `status_checking` or `status_ok` to the old show helper now has to choose between the icon and the error text. Those call sites, in this file or in other files, need checking one by one. The checking state in particular has no view of its own any more, so it probably ends up shown through the icon. The layouts also need to define both new ids inside every field container, or the null checks will hide the problem without any error.

A test should build a container holding both views and check four things. Asking for the icon hides the error text. Asking for the error text hides the icon. `clearFieldStatus` leaves both `GONE`. A container missing one of the views doesn't throw. Beyond that, I'd check that the terms text contains both config URLs. I'd also check that, with a Facebook account present, `requestAccountCheck` receives the screen name.